Some local variables and parameters in the vibration picker fragment have meaningless names, such as `tmp` for the selected ids and `bool` for the edit-menu visibility flag. That makes the code harder to read. Give them names that say what they hold, and keep behaviour exactly as it is.

In `editSelected`, the set of selected ids from `customAdapter.selectedIds` is copied into an array named `tmp`. That array is checked for length zero, and its first element becomes `editId`. The name hides what the array is, so I'm renaming it to `ids`. In `setEditMenuVisible`, the `Boolean` parameter is called `bool`, which only repeats its type. Calling it `visible` makes the `if` read naturally, since it toggles `editMenuItem`.

This is a pure rename. The logic stays the same: the early return with its log message when nothing is selected, the comment that the edit target is arbitrary when several ids are selected, and the null guard on `editMenuItem`. I'm not collapsing the if/else into a single `setVisible(visible)` call here, to keep this a rename only. The parameter type stays `Boolean`, so call sites don't need to change. The same clean-up is going on in the email composer fragment. No new test is needed; the existing behaviour should simply still hold.